In the measuring code of AudioAnimationView, two locals have names that say nothing. One is called `i` and holds the width left over after fitting the lines. The other is called `integers` and holds the heights cached for a given line count. Readers have to work out what each means. The locals should get names that describe their contents, and the behaviour must not change at all.

The method takes `measuredWidth % mOneWidth` into a variable called `i`. It uses it only to check for a nonzero remainder and to set `mXOffset` to `(i + mIntervalDefault) / 2`. It then fetches `mRandomHeight.get(mLineNum)` into `integers`. That list is reused when it is non-null, non-empty and its maximum is at most `measuredHeight - mDimensionD2 * 4`. Neither name says what the value means, and the comment above the block already calls the first one "the leftover width". So I'll rename them to `remainder` and `cachedHeights`. A larger reshuffle, such as pulling the cache lookup into a helper, would add more churn than this clarity fix needs.

This is only a rename of locals, so the arithmetic, the early return when `mLineNum == 0`, and the reuse check all stay exactly as they are. Both names are method-local, so nothing outside the method needs to change. Existing behaviour tests, if any, should pass unchanged. A useful one would pin the comment's example: a width of 100 with a 6px slot and 4px gap should give 16 lines and an offset of 4.